MeowBottomNavigation keeps its own list of item views next to the views it has already added as children. That duplicate list can drift from the actual children and is extra state to maintain. The bar should rely on its children alone, with selection highlighting behaving exactly as it does today.

Right now each model added to the bar gets an item view. That view goes into `items` and is also passed to `addView`. In `select`, I loop over `models` and take the matching view from `items` by the same index. Each item is then marked selected or faded to `UNSELECTED_ALPHA`. The `items` list only mirrors the child list, so the layout already holds the same views in the same order. I can drop the field and use `getChildAt(i)` in the loop.

This holds only while index i of `models` is also child i. That is true as long as nothing else adds, removes or reorders children of this LinearLayout. I should check that no other code in the class calls `addView` or `removeView` outside the add path. A test should add several models, select each in turn, and assert that only the matching child has the selected state and full alpha while the rest keep the faded alpha.